The nearby-station list adapter and a few related classes still cast values that the compiler already knows the type of. This applies to view lookups and to adapter or cluster items. The redundant casts and the imports they need add noise and lint warnings. The code should read cleanly with identical behaviour.

In `ViewNearbyListAdapter.convert`, the icon is loaded by passing `(ImageView) holder.getView(R.id.iv_icon)` to `DisplayImgUtil.displayImg`. The `ViewHolder.getView` lookup probably returns a generic type that is inferred from the target parameter. If so, the cast is redundant, and the `android.widget.ImageView` import exists only to support it. I drop the cast and then the import. I need to confirm that nothing else in the file still refers to `ImageView`, and that `displayImg` has no overload the cast was choosing between.

The same cleanup applies elsewhere. `FindListAdapters` has the same `getView` cast and import. `ViewNearbyMapWindowAdapter` casts `cluster.getClusterItems().get(0)`. `ViewNearbyList` casts `adapter.getItem(position)`. Both of those probably already return `ResStationBean` through the generics on `Cluster` and `CommonAdapter`. Behaviour stays the same, so I don't need a new test. The check is that everything compiles and that the icons and taps work as before.